The account tests each repeat the same steps for answering a dialog: idle the main looper briefly, fetch the latest dialog through Robolectric, click a button, and idle again. InvoiceTest writes this out inline. AddressTest and ProfileEditTest each keep their own private copies. The copies already differ in name and shape, so a fix to the timing has to be made in several places. The tests should share a single way to get the current dialog and press one of its buttons.

In pickingABeginDateNarrowsTheRange, InvoiceTest clicks tvBegin and calls AppTest.idleFor(100). It then casts ShadowDialog.getLatestDialog() to the support AlertDialog, by its full package name. It sets the DatePicker, presses BUTTON_POSITIVE and idles again. AddressTest has private dialog() and press() helpers that do the same thing. ProfileEditTest has dialogAfterClick() and ok(). I am moving this into UserTests, the package-private helper class these tests already import statically for open. It gets dialog(), which idles and returns the latest AlertDialog, and click(dialog, button), which performs the click and then idles.

I name the new one click, not press, because UserTests.press currently means "press a toolbar menu item". That helper and menu() are going to AppTest, so the callers of UserTests.press in AddressTest change to AppTest.press. I keep dialog() free of the triggering view click. The same pattern also follows list long-clicks in AddressTest, so one helper can serve both cases.

In InvoiceTest I import the support AlertDialog and the two helpers, and drop ShadowDialog. The assertions stay as they are: tvBegin shows today's tag and itemDetail is GONE. That pins down that the positive button still applies the picked date once the looper settles. The 100 ms idle stays, and any other tests in the package that still carry private copies probably need a look.